The ImageView bindings are out of step with the rest of the view-property code. They still call the old property-reader registration methods and the old reflection accessor helper, which no longer match what other hooks, such as the SearchView one, now use. The image view's boolean property (API 16 and up) and its drawable property, which goes through an image session, should be registered the same way as every other view property. The string table setup should also not fail on an empty entry.

At the moment, bind adds the API-16 boolean property with propertyReader.addProperty and the drawable property with addConvertedProperty. Both build their reflective getter and setter with MethodAccessors.forProperty. SearchViewHooks already goes through reader.registerAndHook and MethodAccessor, so this class uses a surface the rest of the package has left. I'll move the boolean property to register and the converted drawable property to registerAndHook. I'll keep chaining .register(propertyReader, STRINGS[4], Drawable.class) on the result, which assumes registerAndHook returns something that still offers that call; I need to confirm that on the reader. MethodAccessor.forProperty takes the same arguments in the same order (view class, value type, name, getter name, setter name), so the accessors map across directly. ConverterFactory.CONVERTED and ConverterFactory.forSession exist with the shapes used here. forSession takes a DrawableResolver, so I should check that viewUtils.createSession() returns one.

In the static initializer, the per-character loop is a do-while. Its body runs once before the bound is tested, so an empty entry would index chars[0] on a zero-length array and throw during class initialization. Turning it into a plain while loop skips empty entries and leaves non-empty ones unchanged. I'm also dropping private from STRINGS so other code in the package, probably tests, can reach the table. I don't want to add a getter for this.

A test should bind against a reader and check two things. On SDK 16 and above, the boolean property is registered. The drawable property is always registered and hooked, and its getter and setter resolve against ImageView. A separate check should confirm the class loads even with an empty table entry.